The RTF exporter calls the URF document using method names that the document class no longer offers under those names: startExport and renderPage. The other exporters are moving to a single naming. RTF export of URF reports needs to call the same document API so that it compiles and behaves like the other formats.

Right now the RTF exporter, when context.viewer.isURF is set, calls context.viewer.document.startExport() once after LockedExportJob.setExportFileName. It then calls renderPage(graphics, context.scale, l2) for each page in the fromPage..toPage range, guarded by a null check on the document. The other exporters used differing spellings: beginExport, begin, renderPage, renderTo. The document API is being settled on prepare() for setup and drawPage(graphics, scale, page) for drawing, and the DOCX, ODT, HWPML, HWP, image and XLSX exporters all switch to those names. RTF has to follow, or it is left calling names that probably no longer exist.

This is a rename, so I keep the arguments and the absolute page number l2 exactly as they are. The null guard and the non-URF overlay path stay as they are too. One thing still needs a look: whether prepare() does everything startExport did for setup, since the XLSX path also calls prepare() in other places. A test should export a multi-page URF range to RTF and check that each absolute page is drawn once at the given scale.